The access check used by BirthdaysActivity and other screens lives in different classes depending on the screen, and it also carries unrelated ID and phone-number string helpers. Screens should share one access check, and plain string conversion should not depend on it.

Today BirthdaysActivity imports AccessChecker from util and calls hasAccess in onResume. On failure it opens PaquetesActivity and finishes. It also builds each BirthdayRecord id through AccessChecker.normalizeId(id). Other screens import an AccessChecker from coreapp, appsupport or compat. So the same check is spread over several packages, and it is tangled with id and number formatting. I am moving every caller to access.AccessChecker, whose entry point is isAllowed. I keep each screen's existing redirect target and finish behaviour as it is.

The string helpers go away. Here the id becomes String.valueOf(id). I still need to confirm that normalizeId did nothing beyond turning the id into a string. If it trimmed or reformatted, stored ids would change and might no longer match existing database rows or the "mis" delete handling. The same replacement has to happen in BirthdayDatabase2, AddMisBirthday, ContactLookup and LlamadaPerdida. There is one edge case: String.valueOf on a null String produces "null". A test should check that ids are the plain string of the source value, and that an onResume without access still starts PaquetesActivity and finishes.